The taxi-around camera handler is written against single-letter map SDK names: an interface called `l`, a callback `a`, and a zoom field `b`. This is hard to read and fragile. It should use the descriptive Google Maps camera-change listener API while keeping the same behavior.

Right now CameraChangeHandler implements `l` and overrides `a(CameraPosition)`. On every camera change it asks the fragment's trafficController to reload traffic, but only when `fragment.mapReady` is true. It then stores `arg0.b` into `fragment.previousZoomLevel` every time, whether or not the map is ready. The names mean nothing on their own. The fragment's `googleMap` field and marker types, and the journey package's listeners, are moving to the descriptive GoogleMap API as well. So this class has to switch to GoogleMap.OnCameraChangeListener and onCameraChange, and read `zoom` from CameraPosition.

I keep the logic exactly as it is. The mapReady guard still applies only to the traffic reload, and the zoom is still recorded unconditionally, as the existing comment says. I still need to check that the code registering this handler now passes a GoogleMap.OnCameraChangeListener. A test should confirm two things. First, previousZoomLevel equals the camera's zoom after any change. Second, loadingTrafficOnRefresh is called only once mapReady is true.